The QuareMex map fragment hands several of its callbacks to classes from inside third-party ad and attribution SDK packages. These are the window-insets listener, the runnable posted when the bottom sheet expands, and the runnable posted while a refresh is in progress. Its refresh subscription also listens to a map-refresh event stream instead of the tag-selection events the screen actually reacts to. The map screen should depend only on the app's own handlers, so insets, sheet expansion, camera moves, search results and tag selection behave as intended and don't break when an SDK updates.

Right now the fragment's setup passes `xc_2(this, 4)` from `com.applovin.impl` as the insets listener on `contentLayout`. The sheet-expansion branch (state 4 becomes state 3) posts `com.appsflyer.internal.l_2(this, 5)` to the UI thread. The refreshing path posts `ka_2(this, 1)` before clearing `viewModel.isRefreshing` and returning true. What these classes do with the fragment is unclear from their names. Either way, the map screen ends up relying on internal types in packages the app doesn't own. Those packages can change or vanish with any SDK upgrade, and nothing ties the integer selectors to anything the fragment means.

The event wiring has the same kind of problem. The subscription at the end of setup filters `MapEventBus.subject` for `MapRefreshEvent` and feeds a `RefreshEventHandler`. The handler set up next to it, `LoginExecutionCallback(this, 3)`, already lives in `app.ui.callbacks2`. The behaviour the fragment needs here is a reaction to tag selection, so I'll subscribe to `SharedSubject.subject.ofType(SelectTag::class.java)` and route it through `ExecutionTagCallback(this, 2)` from that same package. Search results get the same treatment: they go to `ResponseHandler(this, 3)` instead of `SearchResultHandler`. The camera move after tapping a `SelectableItem` gets `WrappedCallback(this)`, which is already imported from `app.auth.callback`, in place of `CameraMoveCallback`.

For insets I'll use `FrgSubMainInsetsListener()` from `app.util`. It takes no fragment reference, which suits a listener that should only adjust padding. The two UI-thread posts become `CoroutineRunnable(this, 4)` and `DeferredActionRunnable(1, this)`. I could write fresh lambdas inline instead, but the fragment already follows the pattern of small app-side callback classes with a selector argument. Staying with that pattern keeps the dispatch logic where the other handlers live. The exact selector values still need checking against those classes so each lands on the intended branch.

Ordering matters in the refresh path. The comment there says the posted work runs later, on the UI thread, with the flag already false. So whatever `DeferredActionRunnable` does must not depend on `isRefreshing` still being true. I'll leave the clear-then-return-true order alone. The sheet branch likewise sets `behavior.state = 3` before posting, so the runnable will see the expanded state. The tag-selection path calls `clearSelectedMarkers()` before `moveCamera(..., 15.0, true, ...)`, so the completion callback shouldn't try to restore a selection that no longer exists. Activity being null is already guarded by the safe calls.

Other pieces move with this. Once the swaps are done, the unused imports for `CameraMoveCallback`, the two SDK classes, `MapEventBus`, `MapRefreshEvent` and `RefreshEventHandler` come out. `HotspotPageChangeCallback` should decide whether to mark the selected marker from `reviewPanel.rootLayout.translationY` instead of `recruitListLayout.container`, so its zero-offset check reads the panel that actually slides on this screen. Anything else that posts to the old map-refresh bus expecting this fragment to react probably needs a look too.

Tests should pin down that posting a `SelectTag` on the shared subject reaches the fragment's handler exactly once while the disposable is alive, and not after disposal. A back press during a refresh should return true, leave `isRefreshing` false, and run the deferred action on the UI thread. Expanding the collapsed sheet should end in state 3 and trigger the posted runnable. Selecting a tagged marker should clear prior selections and move the camera at zoom 15 with the completion callback invoked. The insets listener should apply insets to `contentLayout` without retaining the fragment.